PasswordResetFragment still calls the older AppUtils helper class for its string resources, supported locale, logging check and shared message client. Other screens, such as the purchase-rewards list, the base screen fragment and the transfer amount screen, are moving those same calls onto DeviceUtils and dropping their AppUtils import. While two helper classes offer the same services, they can drift apart, and retiring AppUtils gets harder. The password reset screen should use the same helper as the rest of the app, with no change in what the user sees or in how the screen behaves.

Right now PasswordResetFragment reaches AppUtils in several places. In onResume it registers with AppUtils.getSharedClient() and calls checkLogEnabled before it starts the config call. The pattern-error catch block calls checkLogEnabled twice. The rule labels get their content description from getStringForLocale(AppUtils.getSupportedLocale()). handleMessage3 calls checkLogEnabled before it removes dialog 102. onPause unregisters from the shared client. The backend-error confirmation dialog and the exit confirmation dialog both build their titles, messages and button labels through AppUtils.getStringResource. Every one of these is a static call through the class name.

The sibling screens already call getStringResource, checkLogEnabled, getSharedClient, setContext and isLandscape on DeviceUtils, so DeviceUtils evidently offers those members. I still need to confirm that it also has getSupportedLocale, because this fragment seems to be the first caller of it on DeviceUtils. If it is missing, that member has to come across before this file will compile. I also want to check that each moved member behaves the same as the AppUtils version. Two matter most. getSharedClient should hand back the same shared instance, because register in onResume and unregister in onPause have to act on the same object. If they didn't, onCancelPasswordReset could keep firing after the fragment pauses, or never fire at all. getStringResource has to resolve against a context that is set in time. BaseScreenFragment now calls DeviceUtils.setContext, which suggests the context now lives on the DeviceUtils side. Whether this fragment's host path goes through that setContext call is something I should check.

I could leave AppUtils in place as a thin wrapper that forwards to DeviceUtils. That would keep call sites untouched, but it keeps two names for one service, which is the very split we are trying to end. Changing the call sites directly, the way the other screens are doing, is simpler and lets the AppUtils import go away. In this file that import becomes DeviceUtils in the same slot. I'm not restructuring anything else. The configCallPending guard, the dialog ids, the msg.arg2 == 1013 check and the ExitToLoginScreenEvent wiring all stay exactly as they are.

There are a couple of cases to keep in mind. The content description uses the supported locale while the visible text uses getString(), so if the DeviceUtils locale lookup differed, accessibility output would change without anything looking different on screen. The pattern-error path builds StringBuilders that are then thrown away, and the surrounding logging calls only check whether logging is on. That stays as it is; this is a move to a different helper, not a cleanup of logging.

Beyond this file, every remaining AppUtils caller across the project probably needs the same treatment before AppUtils can be deleted. A project-wide search will show what is left. The other screens in this set are already being handled.

For tests, I want to confirm that the fragment registers with the shared client on resume and unregisters on pause, using the same instance both times. The 1013 error should still show the backend-error dialog with the right strings, and it should not be cancelable. Cancelling a reset should still show the two-button confirmation with the Yes/No labels. The rule views should carry content descriptions from the supported locale. And a resume while the config call is pending must not start a second call.